On the invoice edit screen, submitting an invoice before its details have loaded, or after the load has failed, crashes the app. Submitting in that state should quietly do nothing, so the user is not thrown out of the screen and can retry once the data is available.

Right now submitInvoice calls showProgressDialog and builds the request map with orderIds, taxServiceName and invoiceTime. It then reads info.invoiceType to send the type back unchanged. The comment above that read already admits it depends on a successful load. If info is still null, because the order_invoice request has not returned or has failed, that read throws a NullPointerException. The progress dialog is already up at that point as well.

I'll return early at the very top of submitInvoice when info is null, before showProgressDialog, so no dialog is left hanging. I could instead disable the submit control until loading finishes. That would mean tracking state across the load callback and every path that reaches submit. A guard in the one method that actually needs info covers every caller. I'll reword the comment, since info is now guaranteed at that point. A test should call submit with info unset and check there is no crash, no progress dialog and no request. It should also check that a loaded info still sends invoiceType.